In ParticleActor.setColor, each read of an emitter's tint goes through an explicit cast to ParticleEmitter. The emitter list is already typed, so the casts and their import are just noise. The method should read cleanly and behave exactly as it does now.

Right now setColor walks effect.getEmitters() by index. For each emitter it fetches the tint's colors array and writes color.r, g and b into the first three slots. It writes color.a into slot 3 only when the array is longer than three. Then it hands the array back through setColors. Both the read and the write-back cast the element to ParticleEmitter. That is only needed if getEmitters() returns a raw or untyped collection. In the libGDX versions I expect here it returns a typed Array of ParticleEmitter, so the casts can go, and with them the ParticleEmitter import. I still need to confirm the libGDX version the project builds against. If getEmitters() were raw, removing the casts would fail to compile, and then the fix would be in the dependency, not in this method.

Behaviour stays the same. The loop bounds are unchanged, and so is the colors.length > 3 guard. A test can pin this down: give it an effect with several emitters, call setColor, and check that each tint's leading values match the color, with alpha written only when there is room for it.